On the Reward Yourself screen, if the reward grid has been scrolled and I tap Redeem on a reward lower down, then cancel the confirmation dialog, that reward's button stays highlighted as if it were still selected. It may also crash or change the wrong row. Cancelling should put the button I tapped back to its normal redeemable look, whatever the scroll position.

In RewardYourself, resetRedeemViewBg(position) calls grid.getChildAt(position), so it treats an adapter position as a child index. That only works while the first visible row is row 0. Once the grid is scrolled, the call points at the wrong child, or returns null for a position past the visible children, and the later findViewById then crashes. The loop that restyles buttons after a click has the same mix-up. It runs over 0..getChildCount() and uses i both as a child index and as an index into getItemConfig(), so it reads the wrong prices after a scroll. I plan to iterate adapter positions from getFirstVisiblePosition() to getLastVisiblePosition() and subtract the first visible position to find the child. In the reset I do the same subtraction and return early when the row is null. An offscreen row is bound again when it comes back into view, so there is nothing to restore. Mapping positions this way is simpler than tagging each view with its position.

The test needs enough points for the last reward, the mug, to be redeemable, so I post a 200-point bonus to the demo card first. Then I scroll to the last row and click Redeem, which should set the titlebar_background_color1 text colour. After cancelling with but_nagative, the text colour should be back to titlebar_text_color.